The DispatchTask constructor uses the opaque parameter names obj, obj2, i and obj3, so a reader has to check the Javadoc to see which argument fills which field. The constructor should read clearly, and a stray no-effect call in the certificate-warning dialog code should go. Behavior must stay the same.

The constructor takes (Object, Object, int, Object) and assigns the first argument to secondArg, the second to thirdArg, the int to kind and the last to firstArg. The Javadoc spells out that mapping because obj, obj2, i and obj3 say nothing about it. I'll name each parameter after the field it fills. I'll keep the order, so every existing call site stays valid with no edits, and I'll shorten the Javadoc to the one thing still worth warning about: kind comes third and firstArg comes last. Reordering the parameters to match the field names would read better, but it would mean touching callers and could silently swap the two leading Object arguments.

In run(), the certificate-warning branch calls TextUtils.isEmpty(null) and ignores the result. That call has no effect, so removing it changes nothing. The dialog builder and the "确定" negative-button check stay as they are. A test should confirm that each constructor argument lands in its field and that the dialog is still built the same way.